In the date format picker, the checkmark that marks the selected format is shown against the wrong setting, so it does not follow the user's actual date format choice. Tapping an entry should also just choose that format for the popup. The list should reliably show which format is active.

Right now StringItemAdapter hides or shows each row's indicator by comparing the row's key with AppSettings3.currentKey(). That is a general-purpose accessor, and probably not the date format value, so the mark ends up on the wrong row or on none. The click listener is also a shared ActionDispatcher built with the adapter, an action index of 2 and the popup. That routes a plain "pick this format" tap through an index-based switch, which is hard to follow and easy to break when the numbering changes.

I'll compare against AppSettings3.getDateFormat() so that visibility stays 0 only for the row whose key matches the stored format and becomes 8 otherwise. I'll also give the popup a dedicated listener that only needs the DateFormatPopup. I still need to check that the new listener does what case 2 of the dispatcher did for this popup. A test should select a format and check that exactly that row's indicator is visible, including after the popup is reopened.